The class that a channel switch launches is named as if it fetches a channel. In fact it follows the channel, or stops following it. That misleads anyone reading the callback that the switch triggers. The task and its helper should have names that say they toggle the channel, to match how the team toggling now reads.

In CallbackLambda, case 4 launches a block on the target scope through A_2.u, passing the channel id as a String. That block is ChannelFetchTask. Its invoke calls fetchChannel, which edits the settings store through ToggleFavoriteChannelCoroutine. So the code toggles a favourite, but the names say "fetch". The team side is being renamed to TeamToggleTask, toggleTeam and ToggleFavoriteTeamCoroutine. Leaving the channel side named differently would be inconsistent.

I rename the class to ChannelToggleTask and the extension to toggleChannel, and I update the import and the constructor call in CallbackLambda. A wrapper would keep the old name around, so a plain rename is better. Behaviour does not change: the same id reaches the same coroutine with the same launch arguments. Other places that call ChannelFetchTask or fetchChannel still need a look. A test should check that the switch still adds a channel that is missing from the favourites and removes one that is already there.